The discovery pages test class covers the older slide-in topic and weekend pages and the shared page without arguments. It says nothing about the no-trip list's entrance row. That row has a refresh hint that should stay invisible when the entrance first shows as loading. It should only appear, with the card-refresh text, after the user pulls to refresh. Nothing guards this today, so a layout or adapter change could leave the hint showing, or never show it, without anyone noticing. Add test coverage that pins this down and note it in the class description.

The adapter, ScheduleDiscoveryNoTripAdapter, already builds two kinds of item lists. makeNoTripListWithEntranceLoading gives the first-load state. makeNoTripPullWithEntranceLoading, given SUBTYPE_ENTRANCE_CARD_LOADING and a list of items, gives the state after a pull. In both cases the entrance row is the first item, and the row carries a view with id cts_pull_loading. I can drive the adapter directly under Robolectric. I build it from the activity's LayoutInflater, passing the same null and false arguments the other code uses (what they mean is unclear to me, so I copy them as they are). I set the item list and call getView at position 0 with a plain FrameLayout as parent. That checks what the row actually renders, without standing up the whole discovery page.

The main question is how to decide whether the hint is shown. Checking its visibility flag, or only its own alpha, could mislead. The row may hide the hint by fading a wrapping container rather than the hint itself. So I compute the alpha as it is drawn: the hint's own alpha multiplied by each parent's alpha, walking up until I reach the row. The walk stops at the row, so alpha outside the adapter's row does not matter. The first state must give exactly 0. The pulled state must give exactly 1, so a half-faded hint does not pass.

In the pulled state I also check the text. Matching it against activity.getString(R.string.cts_notrip_card_refresh_str) ties it to the resource and not to a copied literal. For the pulled list I pass an empty ArrayList. That way the entrance row is still position 0 and no other items affect what gets inflated. I pass a null convertView both times so the second row is freshly bound and not a recycled first row.

No production code should need to change for this; the test pins down behaviour the adapter is meant to have. If it fails, that points to a real defect to look at in the adapter or layout. Apart from the test and the helper that computes drawn alpha, the class comment needs a sentence saying the no-trip entrance keeps its refresh hint hidden until a pull shows it. The new imports for LayoutInflater, FrameLayout, ArrayList and the adapter go with it.